The timing-behavior handlers refer to opaque record types and accessors such as `dg`, `aLE()` and `aLI()`. This makes the animation import and export code hard to read and maintain. The record types and accessors should carry descriptive names so readers can tell what each call does. Parsing and writing behavior must not change.

`CommonBehaviorHandler` handles the `override` attribute. When the value is "childStyle", it builds a `dg` record with the `TL_TBPID_Override` id, type 1 and value 1. It then passes that record to `h` on whatever `aLE()` returns from the current behavior. Nothing in the names says that `dg` is a variant property atom or that `aLE()` returns the time-behavior record. Several handlers share this pattern: the attribute-name, motion and color handlers, plus the motion writer. So this is a coordinated rename. `dg` becomes `VariantAtom`, `aLE()` becomes `getTimeBehavior()`, and `aLI()` elsewhere becomes `getBehaviorAtom()`.

I keep the change strictly to names. Constructor arguments, ids and the `h` call stay exactly as they are. The record classes themselves and every other caller need renaming together, otherwise the build breaks. I still need to check that the remaining callers in the project compile against the new names. Other names stay cryptic, such as `h`, `cw` and `cx`; I leave them for later. A test should confirm that an `override="childStyle"` attribute still yields an override property with value 1 on the current behavior, and that other override values add nothing.